The shape geometry code is full of redundant numeric casts, such as float values cast to float and ints cast to float before float arithmetic. They make simple calculations like a shape's center point hard to read and trigger lint warnings. I want them cleaned up with exactly the same results.

In BaseShape, the center calculation sums the x and y of every entry in mKeyPtVec into float accumulators, then divides by the count. Each step carries a cast that does nothing. Compound assignment into a float already converts the coordinate. Dividing a float by an int already promotes the int to float. The result is already float before the outer cast. Dropping the casts leaves the same arithmetic, in float, in the same order, so the resulting PointF is bit-for-bit identical. I am deliberately not switching to double accumulation, even though that might look tidier, because it would change rounding in the results. An empty mKeyPtVec still gives 0/0, which is NaN, as it does now. That behaviour stays as it is.

The same cleanup goes into ArrowLine, TextRect, DoubleLine and LabelRect. There I drop widening casts into Math calls, casts on PointF fields passed to offset, casts on the layout height in LabelRect, and the view casts on findViewById in TextRect. A test should check that the center of known points is unchanged, for example that (0,0) and (2,4) average to (1,2).